CallStateSyncLambda and the other two-argument suspend blocks and Compose slots only implement Function2. The code that runs them now expects its own two-argument function type, which calls through a method named j. Until this block conforms to that type and answers j, it cannot be handed to those callers.

Today CallStateSyncLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor stores the captured holders ($callState, $durationSeconds, $timer, $callUi), and invoke does the work of copying the call state into the screen. The callers are moving to ad.e_2, whose entry point is probably j. I don't know the exact shape of ad.e_2 yet, so I need to check whether it declares anything besides j. The class therefore has to implement e_2 and supply j.

The simplest approach is to make j forward to the existing invoke(p0, p1). That keeps a single body, so create and invokeSuspend stay exactly as they are. I am applying the same edit across CoroutineTask, CoroutineLoader, SaveLambda, CallNextResetCoroutine and the composable slot classes so that every block conforms the same way. I am not rewriting invoke, because callers that still use Function2's invoke may remain, and I still need to check whether e_2 extends Function2. A test should check that j and invoke give the same result for the same arguments and that the state holders are updated identically either way.